The main devices tab shows intercom doors and public cameras, but not the user's own private cameras, and it offers no way to open a camera's settings screen. Users need to see their cameras for the selected place and rename them, check Wi‑Fi and change the tariff plan.

The Koin app module registers themes such as AccessControlItemTheme and CamerasItemTheme. It also registers view models like WhatsNewViewModel through factory objects. It has nothing for the camera list or camera settings screens. The camera list fragment and the settings activity resolve their view models by viewModel(). The activity injects CameraSettingsActivityTheme, and the settings factory resolves CameraListFragmentTheme from the scope. So both theme types need single bindings, or resolution fails at runtime. The factories CameraListViewModelFactory and CameraSettingsViewModelFactory are private objects today. I make them internal so the module can use them in viewModel { Factory(this, it) }, the same pattern as WhatsNewViewModelFactory. Writing constructor lambdas inline in the module would duplicate the dependency wiring the factories already hold.

The settings factory's comment says it asks for the concrete CameraSettingsInteractor class. I still need to check that a binding for that class exists and is not only under an interface. The list factory's comment also says its ISelectPlaceInteractor is shared with the Wi‑Fi interactor only if it is a single. DevicesFragment hosts the list and refreshes it on place change. A test should resolve both view models and both themes from the module, for example with a Koin module check.